The promotions search test confirms that each promotion's name appears in the promotions list opened from the home screen. It never checks the end date shown with each promotion. If the end-date badge went missing, or showed the wrong or a badly formatted date, the test would still pass. The test should also require that every promotion in the server store shows its own "till" date in the app's usual date format, so this user-facing detail is covered.

Right now `PromotionsSearchTest` opens `PromotionListFragment` and waits until every `store.promotions` name is among the view's texts. It then asserts the toolbar title and goes on to the service search. Nothing covers the end date. I want one more check right after the title assertion, while the full, unfiltered list is on screen. For each store promotion I build the expected badge text from `R.string.promo_badge_till` with the formatted end date. Then I assert that the view's texts contain all of them.

I build the expected string with the app's own `DateTimeFormatUtils.formatDate` applied to `LocalDate.parse(it.till)` instead of hardcoding a date. That way the test follows the real format and locale, and it can't break when the store's dates change. It does assume `till` is an ISO date string that `LocalDate.parse` accepts, which I should confirm against the store model. If it holds a date-time, the parse throws. I use `containsAll` instead of a per-item `waitFor`, because the earlier wait already guarantees the rows are bound. Badges come from the same binding, so they should be there by then. I pass the texts as the assertion message so a failure shows what was actually rendered. If two promotions share an end date, `containsAll` still passes with a single badge. That is acceptable, though it means the test checks that each distinct date appears, not that every row has one. Only the imports for `LocalDate` and `DateTimeFormatUtils` and the class doc comment need updating.